Saved snapshots land in the wrong folder. When the public Pictures directory already exists, the app skips it and ends up writing to a fallback location, often the app's private "pictures" directory. Users can't find those images in the gallery. An existing public folder should be used.

Right now getPublicPictureDirectory checks each of the first two candidates with a bare `!directory.mkdirs()`. mkdirs returns false when the directory already exists, and that is the normal case for the public Pictures folder. So an existing folder counts as a failure. The code falls through to /mnt/sdcard/pictures and then to context.getDir("pictures", MODE_PRIVATE), which is private to the app. The Javadoc even describes this fall-through as expected, which is the bug. The fix is to treat a candidate as usable if it exists or if mkdirs succeeds, and to apply that at both levels. I keep the fallback order as it is rather than copying the null-returning style of getExternalStoragePictureDirectory, because this method is meant to always return something.

Both Javadocs need rewording. This one should describe keeping an existing folder. The sibling's comment contrasts itself with this method's old behaviour, so it should now say it simply has no fallback. A test should pin down that an existing public Pictures directory is returned unchanged. The capture tests in the monitor test probably depend on that path.